Code that wants to steer a user toward VIP has no navigator entry point for it. It should land on the VIP purchase page. Separately, the QR-code screen crashes when its layout has no QR image view. It should skip the image instead.

The navigator object already knows how to open the VIP page through openVipPage. The VIP offer flows, such as the popup behind OpenVipTipsDialogListener, need an entry point named for what the user sees. I'll add a one-line function taking a Context that forwards to openVipPage. It stays a thin alias, not a second copy of the page opening, so the URL and title keep a single home. I still need to check which openVipPage the unqualified call resolves to.

In the QR-code block, the view looked up by R.id.j4 can be absent from some layouts, as the existing comment warns. Calling setImageBitmap on it then throws. A safe call skips the image quietly. The bitmap is still built first, which is harmless. A test should inflate a layout without that id and confirm nothing throws. Another should check that the new entry point starts the same activity as openVipPage.